In FileCore, building the stat file header stores the device's time zone id in a local called timezoneOffset. A comment has to explain that the name is wrong, and getHeader and getHeaderText keep throwaway locals that only get returned or passed on. Tidy this so the name matches the value, without changing the header or the JSON it produces.

Right now getHeader reads TyCommonUtil.getTimeZoneId() into a variable named timezoneOffset. The comment above it admits the value is an id, not an offset. The value then goes to the FileHeader constructor in the slot for the header's timezoneOffset field, and the result lands in a local fileHeader that is returned straight away. getHeaderText likewise stores the header in a local before handing it to serializer.toJson.

I'll rename the local to timeZoneId and move the comment's job to the one place the mismatch actually lives: the header field it is sent as. I'll return the new FileHeader directly and inline the getHeader call in getHeaderText. I'm not renaming the FileHeader field. It probably drives the serialized JSON key, so renaming it would change what consumers read. The argument order and all the other values stay exactly as they are.

Nothing else in this file needs to change. A test should check that getHeaderText still produces the same JSON, with the time zone id sent under the timezoneOffset key as before.